The encoder classes are hard to read because their names do not match what they hold. The shared base encoder keeps a `PublishSession` in a field called `publisher`, so error reporting reads `publisher.publisher.notifyError(...)`. The video encoder also uses one-letter locals for different things, such as `i` for a timing start and for a NAL header offset, and `c`, `s` and `p` for the AVC config pieces. I want these names to say what they hold, across the base encoder and its audio and video subclasses. Behaviour must not change: the same packets, types and timestamps must be queued.

Today `StreamEncoder` stores the `PublishSession` it gets in its constructor in a protected field named `publisher`. Subclasses use that field to check `isPublishing()`, read `currentTimestamp()` and call `queuePacket(...)`. `PublishSession` has its own `publisher` member, so `onError` ends up reading `publisher.publisher.notifyError(ex)`. That double name is the clearest sign of the problem: the first `publisher` is a session, not a publisher. In `VideoEncoder` the constructor parameter repeats the same wrong name.

The fix is to call the encoder-side field and constructor parameters `session`, which matches their type. I could instead rename `PublishSession`'s inner `publisher` field. That would touch more code outside the encoders, and it would still leave a session variable named after a different concept. Renaming on the encoder side is smaller and makes the call read as `session.publisher`, which is accurate. Because the field is protected and inherited, the rename has to land in `StreamEncoder`, `AudioEncoder` and `VideoEncoder` together, or the subclasses will not compile. Other subclasses of `StreamEncoder`, if any, probably need a look too.

Inside `VideoEncoder` the locals need the same care. In the encode loop, `i` holds the thread-time reading taken before `libx264.encode` and is used to report the encode duration to `Tracert`. I will call it `encodeStart`. In the NAL handling method, a different `i` is the offset where the NAL header starts: 4 after a `00 00 00 01` start code, 3 after `00 00 01`. It is used to read the type from the low five bits, to pass the slice to `sendFrame`, and to size and copy the SPS and PPS arrays. I will call it `nalStart`. In the sequence-header builder, `c`, `s` and `p` become `config`, `spsUnit` and `ppsUnit`. The fields `sps` and `pps` keep their names, so there is no clash.

The constructor parameter `session` shares its name with the inherited field, but it only goes to `super(...)` and is never assigned to `this.session` in the subclass, so shadowing does no harm. The other calls, `sendFrame` queuing type 9 with the packet timestamp and the AVC sequence header queued with timestamp 0, should just use `session` in place of `publisher`. In the audio encoder, the same cleanup lets me give `source2` and `readBytes` clearer names. `readBytes` is really a sample count from `AudioRecord.read` into a `short[]`, so `samplesRead` is more honest.

Every change in this file is a rename, so nothing observable should change. The NAL parser still returns early on an unrecognised start code. Types 1 and 5 still go to `sendFrame` with `count - nalStart` bytes. Types 7 and 8 still copy into fresh arrays, because the encoder overwrites its frame buffer on the next call. The AVC config still uses version 1, profile, compatibility and level from `sps[1..3]`, and `lengthSizeMinusOne` of 3.

A test should pin that down. Feed the NAL handler buffers with both 3-byte and 4-byte start codes for types 1, 5, 7 and 8, and check that slices reach the session as type-9 packets with the right offset and length. Check that SPS and PPS are copied, not aliased. Check that the sequence header is queued once with timestamp 0, with the profile, compatibility and level bytes taken from the SPS. For the base class, a test should confirm that `onError` still reaches `notifyError` through the session's publisher, and that frames arriving while `isPublishing()` is false are dropped.